The advertising ID lookup runs its background fetch on a dispatcher taken from the member-session manager in the coroutines package. That couples an ads utility to unrelated session code. The fetch should run on the standard kotlinx IO dispatcher, with no dependency on that manager.

Right now AdvertisingIdProvider returns a Success wrapping the cached adInfo when it is non-null. Otherwise it calls BuildersKt.withContext on MemberSessionManager.ioDispatcher, which runs AdvertisingIdFetchJob. The only reason this file imports coroutines.MemberSessionManager is to borrow that static dispatcher field. It is the same pattern TopicsClient uses with MemberSessionManager.defaultDispatcher and DispatcherHolder.dispatcher, and I am moving that file to Dispatchers.getDefault() at the same time. The session manager should not be a dispatcher registry, so each caller should ask kotlinx directly.

I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). That is the right pool for the blocking advertising-ID call. The cached fast path and the fetch job stay as they are. Once every caller is migrated, ioDispatcher may be unused, but that needs checking before removing it. A test should check that a cached adInfo still returns Success without dispatching, and that the uncached path still completes through the fetch job.